The Offerista search results screen misbehaves in several small ways. If the next brochure fails to prefetch in the background, the user gets an error dialog they never asked for, and the brochure stays stuck. A failed product search can leave the loading dialog spinning forever. Impressions queued while a post is in flight are silently dropped, and impressions are sent with the literal tracking id "null" when none is stored. A fresh search keeps the old paging offset, and brochure results can overwrite the list after the user has switched to products. All of this should behave sensibly.

Today, prefetching the next brochure calls loadBrochure. On ERROR, loadBrochure always stops the loading dialog and shows the clickhash error dialog, and the caller's onError only resets isFetchingNextBrochure. That is a bad fit for a background prefetch. The user never asked for the next brochure, so an error dialog is confusing, and the current brochure is left without a next-brochure setup. I want loadBrochure to take a showError flag that defaults to true, so every existing caller keeps its dialog. The prefetch passes false. In its onError it calls setupFetchNextBrochure with the same trackingId, currentBrochure, pageNumber and selectedProduct and nextBrochure = null. That probably lets the page finish its setup as if no next brochure exists. I still need to check that setupFetchNextBrochure handles a null nextBrochure and does not loop straight back into another fetch.

In fetchSearchProducts the ERROR branch is empty. Its comment says the loading dialog is left to whatever stops it elsewhere. For a fresh product search the dialog is started beforehand, so a failure leaves it up. Stopping the dialog in the ERROR branch is the minimal fix. I also update the comment so it no longer claims errors are fully ignored.

sendImpressionTracking passes the live brochureImpressions list to postBrochureTrackingImpression and clears the whole list when the result arrives. Two things go wrong. The repository may hold a reference to a list that keeps changing. And impressions that sendImpressionTrackingEvent queues while the post is in flight are wiped without ever being sent. I take a copy before posting. On completion I remove only the first sentImpressions.size entries through subList(0, n).clear(). This assumes the queue is only appended to while the post runs, which seems to hold here, since sendImpression blocks a second post. Failed impressions are still not retried, as before, and the comment says so.

sendImpressionTrackingEvent builds the impression from SessionManager.trackingIdFuerOfferista.toString(), so a missing id becomes the string "null". I would rather queue nothing at all, so I return early when the id is null and pass the real value through. I could fall back to an empty string, but that is still bad data on the server.

For paging, the brochure and product fetches advance their offset only when addResult is true, and a fresh search never resets it. After scrolling, a new search starts at a stale offset. Resetting brochureOffset and productOffset to 0 in the else branch fixes that. The brochure fetch also calls updateSearchBrochures on return even if the user has toggled to products, so I skip it when toggleState is ShoppingToggleState.PRODUCTS. The data still lands in searchBrochures, so switching back can show it. I should check whether the product side needs the same guard.

Tests should pin several things down. A failed prefetch shows no dialog and still reaches setupFetchNextBrochure with a null next brochure. A failed product search stops the loading dialog. Impressions queued during an in-flight post survive completion. Nothing is queued without a tracking id. A non-appending search requests offset 0. A late brochure response does not replace the list while products are shown.